The shared test setup calls `Preferences.getInstance(app).clearPref()` before each test. That does not give every test a clean start. The singleton can stay bound to an earlier test's application object, so tests like the new splash-screen ones can read or write preferences that belong to the wrong app. Each test should see preferences tied to its own application.

Right now `setUpApp` gets the Robolectric application and calls `clearPref()` on whatever `Preferences.getInstance` returns. The instance lives in a static field, `prefs`, so it survives across tests. Robolectric builds a fresh application for each test. The cached `Preferences` is probably still holding the first test's context and its SharedPreferences. Clearing it empties that old store, not the one the current test's activities and listeners use. A splash test that registers a listener on `KIDS_PREF` through `app`, then expects the activity's writes to show up there, would fail or behave inconsistently.

Instead I reset the static `prefs` field to null by reflection, so the next `getInstance(app)` binds to this test's application, much like a new process would. I use reflection rather than adding a reset method so that production code stays unchanged. This means `setUpApp` now throws `ReflectiveOperationException`, and renaming the field later would break the setup. I still need to check that `getInstance` lazily creates the instance when the field is null. The splash tests then cover this: a first start that saves the device ID, and a later start that reads a preset ID.